Our callback dispatchers each plug into a future through a different homegrown shim: FutureCompleter, FutureAdapter, FutureBridge, Futures, and an oddly named r3.b_2 interface. The shims do the same job under different interface and method names. This one should use the standard androidx CallbackToFutureAdapter resolver contract like the others, so there is one consistent way to hand a completer to a callback.

TaskDispatcher currently implements FutureCompleter.Attacher. It overrides getSurfaceName(FutureCompleter.Completion), which stores the completion into the AtomicReference held in first and returns a name derived by suffix, such as "Preview-Surface". The body is fine. The problem is the contract: the method name says nothing about attaching a completer, and the interface is one of several private variants spread across the dispatcher classes. I am moving all of them onto CallbackToFutureAdapter.Resolver, whose single method is attachCompleter(Completer). That way the dispatchers can be passed directly to CallbackToFutureAdapter.getFuture and no longer need a bespoke bridge. I could keep FutureCompleter as a thin wrapper around it, but that would keep the naming drift alive, so I am replacing the import outright.

Here the change is the import, the implements clause, and the override's name and parameter type. The body stays as it is: it still sets the reference and returns the suffixed name. The surrounding classes get the same treatment. Callers that invoke getSurfaceName or construct a FutureCompleter probably still need a look, and once nothing references the old shim it can probably be deleted. A test should pin down two things: the future returned by getFuture completes when the completer stored in the AtomicReference is set, and the returned label keeps its suffix format.